The row holder used by our list adapters is called RecyclerViewHolder2, which suggests it belongs to RecyclerView. It actually serves the plain list adapters built on BaseListAdapter, so the name misleads readers. We want a name that matches what it is for, applied consistently everywhere it is used.

The holder inflates a row, caches child views by id in a SparseArray and tags itself on the row view, reusing the tagged instance for recycled views. That is the classic adapter-view pattern, not RecyclerView, so the "RecyclerViewHolder2" name points readers to the wrong widget. I am renaming the class to ListViewHolder rather than adding a subclass or alias. That way no two names exist for one thing. Every BaseListAdapter subclass overrides convert with the holder type, so each override must switch in step, or it stops overriding the abstract method. SelectableItemAdapter only needs its import and signature changed. Its convert body stays the same.

Several files pass the class literal to PatchProxy.isSupport and accessDispatch in Class arrays. Those literals must change too. FutherConsulListActivity's private bindTimeTables helper also takes the holder. In GoutEvaDetailActivity I leave the parameter name recyclerViewHolder2 alone. A test should pin down that rows still bind correctly after recycling. I probably still need to check any remaining references by name.